Two of the factories wired into the notification component have names that do not match what they build. The one that creates `NotificationServices` is called a "builder" factory. The one that creates a new status reporter on each resolution is called a "persistence" factory. Anyone reading the component's setup, or searching for where a type is created, is led the wrong way. Each factory should be named after the type it returns, with a clearer name for its JSON provider parameter. Behaviour, caching and constructor arguments must not change.

In the component's setup, `notificationPersistenceProvider` is built from `NotificationPersistenceFactory(messagingProvider, notificationStoreProvider)`. The comment next to it says it is uncached and yields a new status reporter per resolution, and `NotificationStatusReporter` is already imported. So the factory probably produces that type, and its name does not say so. The same goes for `notificationActionProvider`: it is `NotificationBuilderFactory` wrapped in `DoubleCheck.provider`, yet that class implements `Factory<NotificationServices>` and its `get()` returns a fresh `NotificationServices` built from the JSON provider and the context. The names describe neither the output nor the role.

I will rename the classes to `NotificationStatusReporterFactory` and `NotificationServicesFactory`, following the convention the other factories here already use (`NotificationSenderFactory`, `NotificationStoreFactory`, `NotificationNavigatorFactory`). Inside the services factory, the field and parameter `internalProvider` become `jsonProviderProvider`. The old name hides that it is a `Provider<JsonProvider>`. I am keeping the component's own fields (`notificationPersistenceProvider`, `notificationActionProvider`) as they are. Renaming them would spread into every `inject`/accessor method that reads them, which goes beyond the naming mismatch that causes the confusion. The imports in this file need updating to match.

Wrapping must stay exactly as it is. The services factory stays inside `DoubleCheck.provider`, so the action service and the popup dialog keep sharing one `NotificationServices`, even though the factory's own `get()` creates a new one on every call. The status reporter factory stays unwrapped. The constructor argument order (JSON provider first, then context) does not change either. The status reporter class rename lives elsewhere, and I still need to check every other reference to the old names, such as other components, modules and tests, so that nothing still points at a class that no longer exists.

A test should confirm the wiring is unchanged. Two resolutions of the `NotificationServices` provider should return the same instance. Two resolutions of the status reporter provider should return different instances. Building the component should still compile and resolve both.